When a condition is opened, whether it is a disease or a symptom, its screen shows the related entries but none of the prescriptions linked to it. Both views should list the condition's prescriptions so users can see the treatments alongside the condition.

In ConditionCallback, both the disease and the symptom branches fill the selection lists first. They then call ConditionShowActivity.setCondition, which only assigns activity.condition and returns it. After that come submitQuery with an empty string, the matching render call, and showContent. Nothing in this sequence fetches or fills prescriptions, so the screen has nothing to show for them. I want one static entry point that stores the condition and also loads its prescriptions. I'll use it in place of setCondition in both branches, rather than adding a second call next to it, so no path can set the condition and forget the prescriptions.

setCondition then has no reason to stay, so I'll remove it. Any other callers still need a check and an update. The existing comment says the lists are filled before the show calls run, so the loading has to happen before submitQuery and the render calls. If the loading turns out to be asynchronous, I probably need to confirm that the view still refreshes once results arrive after showContent. A condition with no prescriptions should show an empty list, not an error. Tests should cover both branches. They should check that activity.condition is set and that the prescriptions are present before rendering, including the empty case.